The view binding classes look up their child views through `findChildViewById` on `QueueDrainObserver`, an internal RxJava observer class, when they should use the AndroidX view-binding helper. UI binding code should not depend on RxJava internals. It should go through the standard view-binding lookup, and behaviour should stay the same.

Today `ItemProfileSettingBinding.bind` finds `tv_setting_name` and then `tv_setting_value` by calling `QueueDrainObserver.findChildViewById` and casting the result to TextView. If either lookup returns null, it breaks out of the labeled `missingId` block with `id` still holding the failed ID. Pulling a view helper from `io.reactivex.internal.observers` makes no sense. It couples the UI module to an internal RxJava package that can change without notice. The right home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm swapping only the import and the call target. The lookup order, the null checks and the labeled break stay as they are. The explicit `(TextView)` casts can stay, since they are harmless. The same swap is needed in the other binding classes, such as `ItemCalendarBinding`, `ItemChooseBinding` and `ItemCarFilterBinding`. I should also search for any leftover references to `QueueDrainObserver`. A test should inflate the layout and check that both fields bind, and it should check that when a view is missing, the resource name of the first missing ID is still reported.